In the palette screen, dragging a block from JEI onto the configuration box works for a Create copycat's material slot, but not for a FramedBlocks block's camo slot. The camo slot rejects the drop, so players have to set the camo some other way. The camo slot should accept JEI drops exactly as the copycat material slot does. After the player confirms, the chosen camo should be saved on the server's trowel for that palette entry. Both paths, copycat material and framed camo, should be covered by a test that checks the state the server stores.

The JEI ghost ingredient adapter turns our own GhostIngredientHandler targets into JEI Target objects. It has branches for icon targets and for CopycatMaterialTarget, each wrapped in its own small adapter class. Anything else falls through, including a FramedCamoTarget, so JEI never learns that the framed camo slot is a drop area. I am adding a FramedCamoTarget branch and a matching JeiFramedTargetAdapter. It mirrors the copycat adapter: getArea delegates to the target, and accept forwards the ingredient. I thought about having one shared adapter take either target type. But each adapter holds a concrete target field, and keeping them parallel follows the existing pattern and keeps the instanceof dispatch readable. I should still check that the screen actually emits a FramedCamoTarget when a framed block is selected, and that its area matches where the camo slot is drawn.

In PaletteScreenTest I want one end-to-end test covering both kinds. The palette gets AllBlocks.COPYCAT_PANEL in slot 0 and FBContent.BLOCK_FRAMED_CUBE in slot 1, which means new imports for Create and FramedBlocks. The material and camo slot share a position right of the configuration box. I compute it as getGuiLeft() + 211 and getDropdownY() + 14. If the layout moves, that offset is the fragile part.

For each slot the test selects the ghost slot, asserts that host.jei.drop returns true at that point, and confirms. Then it reads serverTrowel(): the copycat entry's getCopycatConfig().getMaterial() should be oak log's default state, and the framed entry's getFramedConfig().getCamo() should be stone bricks'. Checking the server value rather than screen state pins down that the drop gets through confirmation and the sync to the server. Confirming needs a helper. It finds the visible AbstractWidget labelled "Confirm ✓" among the renderables and clicks its centre. Filtering on visibility matters in case both config panels keep a confirm button around.